Our activities call Toast.makeText with a bare number for the duration, 1 or 0, instead of the named constants. In ConsultActivity every toast passes 1. That covers the session timeout message, the success and server-response messages after a consult is sent, and the four title and content validation messages. A reader has to know that 1 means a long toast. Other screens even carry comments explaining the literal. We want every toast to state its duration by name and behave exactly as it does today, so the code reads plainly and the explanatory comments can go.

In ConsultActivity each Toast.makeText call passes the literal 1 as its duration. That covers the timeout check on tap, the branch on status "0" against the server's responseMsg, and the validation in the submit path. The validation requires a trimmed title of at least 7 characters and trimmed content of at least 11. The literal 1 is the value of Toast.LENGTH_LONG, so each of these toasts is long. Elsewhere the codebase admits this only through comments like "The literal 1 is Toast.LENGTH_LONG", which is a sign the magic number is a readability problem.

The fix is to replace each 1 with Toast.LENGTH_LONG. Any 0 in the other activities becomes Toast.LENGTH_SHORT. I could introduce a small helper, such as a shared showLong method, but that adds a new abstraction for a change whose only aim is to name existing values. Using the framework constants keeps every call site recognizable, and behaviour stays byte-for-byte identical because the constants hold those same values. This file needs no import change, since Toast is already imported. The surrounding logic is untouched: the thresholds, the early returns, the finish() after the consult response, and the redirect to XRMainActivity on timeout.

The same substitution applies in the sibling activities: CardTalkListActivity, CardRechargeInfoActivity, CardRechargeListActivity, AddConsultationDetailActivity, AddProblemActivity and AnswerListActivity. There I also drop the comments that explained the literal, because the constant now says it. I need to map the 0s carefully to LENGTH_SHORT rather than sweeping everything to LONG. A test here adds little, since nothing observable changes. At most, a lint check or a grep for makeText calls with a numeric third argument would confirm none remain.